The home screen tests cover focus movement and rail behaviour, but nothing checks the special content items: the video window item, the member (VIP) item with its two buttons and "or" divider, and the carousel banner item. If one of these lays out its inner views badly, nobody notices until it is seen on a TV. Views can come out zero-sized, overflow their item, overlap, or leave the banner empty. I want a screen-level test that serves a page containing all three items and checks that each one renders sensibly on a 1280×720 screen.

The existing tests build the home activity with Robolectric. They set up the remote-style TvScreen, seed the home API response through MtopContentStore, go through SplashActivity to get the launch intent, and then drive focus with key presses. They find views on screen with a helper, shown(...), which collects visible views of a given class, and they use await(...) for asynchronous loading. None of them looks at the item types whose layouts are the most involved: ItemMireRenWin for the video window, ItemChildVip for the member card, and ItemChildPbBanner for the carousel.

The simplest way to reach those items is to serve a hand-written page rather than the default fixture. The page is one module of type 34 holding one component of type 199, with three level-3 children. The first is type 80 with a width of 810 and a height of 360. The second is type 51 with marginLeft 870, width 390 and height 360, and its extra data carries title, uri, title_1, uri_1 and divider. The third is type 4001 with marginLeft 1320, width 408 and height 360, and it has two child nodes so the banner has something to show. I probably need to check these type codes against the item factory registrations, because a wrong type would just leave an item missing. I also clear DataProvider's memory cache after putting the content, so an earlier test's home data is not reused.

Loading is asynchronous, so I idle the main looper and then wait until a banner item is shown. Everything else is read after that point. The last of the three items sits at marginLeft 1320 in a 1280-wide window, so I am counting on the layout scaling these design units down to the screen. The test asserts that each item fits within 1280×720, so it will fail if the scaling does not happen.

For each item I check its key child views by id from ViewIds. For the window item these are child_video_mask and child_video_poster. For the VIP item they are child_item_vip_button, child_item_vip_divider and child_item_vip_button1. For the banner it is child_content_list. Each of these views must be shown, have a positive width and height, and sit inside its item's bounds, using window locations. Comparing getLocationInWindow values avoids guessing at the nesting depth, which a getLeft comparison would depend on.

The VIP card also needs a check on order. The divider's left edge must be at or after the first button's right edge, and the second button's left edge must be at or after the divider's right edge. That catches the two buttons overlapping or the divider sitting on top of one of them. These are getLeft and getRight comparisons, so they assume the three views share a parent. If they do not, I should switch to window coordinates. For the banner I assert that the content list has at least one child, so an empty carousel fails.

Only the test file changes. It needs imports for the three item classes and an inline cast to ViewGroup. I keep the test under the TvScreen qualifiers so the window size matches the 1280×720 bounds it asserts against.